The dialog helper for a notice the user must acknowledge with a single OK button is called `showActionConfirm2`. The name does not say what the dialog does, and "2" even suggests two buttons. It should be renamed so its purpose is clear at every call site, including the trip and expense screens. The behaviour must stay exactly the same.

In `DialogFactory`, `showActionConfirm2` builds a dialog with the given title and message, makes it non-cancelable, and adds a single positive button labelled with `R.string.ok` that calls the listener. Its doc comment already says it is a notice that must be acknowledged with OK. The name is the only problem: "2" tells a reader nothing and hints at a second button. I'll rename it to `showActionConfirmOneButton` and leave the signature and body as they are.

The change is purely mechanical but has to reach every caller. In `TodayTripActivity` that means the "you left location" dialogs for both the exit-trip and exit-visit geofence branches, plus the submission notice in `onTripLoggerSubmitted`. In `ExpenseCreateActivity` it is the error dialog. Other callers probably exist, so I'll search the whole project for the old name and let compilation catch any I miss. I won't keep the old name as a deprecated alias, since no outside code depends on it. A test, if any, should check that the dialog still can't be cancelled, has only an OK button, and that tapping OK still runs the listener, for example `finish()` when the trip list is empty.